The shared screen-helper class in the common library's tools package is now called LegacyUtils rather than DisplayUtils. The upsell activities still refer to DisplayUtils, which means they no longer line up with the library. This includes the tiles screen, the photo-book screen and the GIF photo-book and photo-tile screens. Every caller needs to use the new name so the app builds against the renamed helper. Device-type detection, the dp conversions, color parsing and dimension lookups must behave exactly as they do today on phones, 1x2 phones and 3x4 tablets.

Today the tiles upsell activity leans on DisplayUtils for several things. It calls getDeviceInfo and compares the result against ScreenType.PAD_3x4, PHONE_1x2 and DEFAULT. It uses getScreenScale on that result, dpToPixels for the 80 dp banner margin and the 8 dp bottom-bar margin, and getIntegerFromString to turn the SKU's CTA and "no thanks" color strings into ints. The sibling activities depend on the same class in the same way. The GIF photo-tile screen also uses getDimensionFromApp in a field initializer to add up the button-area height.

The shared helper now lives under the LegacyUtils name, so every import of com.alnoro.wrenda.commonlibrary.tools.DisplayUtils has to move. Every qualified reference has to move with it, including the nested ScreenType enum. The job is purely a rename at the call sites. No layout numbers, rects, offsets or defaults should change.

The code points to two ways of doing this. One is to keep a thin DisplayUtils that forwards to the new class, which would leave these activities untouched. The other is to update the callers directly. I'm going with the direct update. A forwarding shim would keep two names for one helper alive indefinitely, and ScreenType comparisons only hold if both names resolve to the same enum type. Swapping the import and each qualified use is mechanical and leaves nothing ambiguous behind. Because only the class qualifier changes, the ordering of the import block doesn't matter.

A few places deserve care even though they are simple renames. The tiles activity picks frameRects and tileOffsets in a static block. That block calls getDeviceInfo when the class loads, and the rename must not move that call or change its argument. The PhotoBookGif activity switches directly on getDeviceInfo's result with unqualified case labels like PAD_3x4. That only compiles if the new method returns the same enum type. Field initializers also call the helper: bannerTopMargin, topReserve and buttonAreaHeight all evaluate at construction time. Finally, dpToPixels is called with an int 80 in one file and a float 80.0F in another. I need to confirm that LegacyUtils accepts both, either through overloads or widening, so neither call quietly switches to a different conversion. The same goes for getScreenScale still returning a string that "16/10" can equal.

Beyond this file, I'll update MDPhotoBookPCAActivity, PhotoBookGifPCUActivity and PhotoTileGifPCUActivity in the same way. I'll also search the whole project for any remaining DisplayUtils reference, including code outside these activities that probably uses it too. Anything missed will fail to compile, which is at least loud. Still, I'd rather catch it all in one pass than chase errors module by module.

For verification, a successful build of every module that depends on the common library is the first check. Past that, I want a test that pins down the per-device branches on each screen type. A 3x4 tablet should still get the 1536 by 2048 background fallback and the 80 dp banner top margin. A 1x2 phone should get 1440 by 2960. A DEFAULT device whose scale is "16/10" should still get the 8 dp bottom margin. Another useful check is that a color string like the SKU's CTA color parses to the same int as before. Since the static block only runs once per process, a test of the tile rects needs a fresh class load for each simulated screen type.